The ActionEditor page no longer compiles. LayerRegistry is now in a single layers package rather than the old menu location. RoutingHost now exposes its processor as selectedProcessor instead of processor. The editor needs to build again and keep opening its action session on the host's processor.

Right now ActionEditor imports LayerRegistry from lorviDex.menu. It gets the action session by casting host to RoutingHost and calling createSession(mixContext) on its processor field. The registry and the field have both been moved or renamed, so both references fail. The other screens that use RoutingHost, such as ConnectScreen, LoginScreen and SyncState, are switching to selectedProcessor. Other files are switching their LayerRegistry import to lorviDex.layers. I'll make the same two edits here so this page matches the rest. I won't add a forwarding alias or keep the old field name.

The other pages check for a null processor and go back or close. This editor calls createSession straight away with no check, and I'm leaving that behaviour as it is. It is still worth checking that selectedProcessor really is set whenever this page opens. The check I care about is a clean compile, then opening the editor and confirming the menus from getMenus() appear as they did before.